The member upgrade screen opens the balance recharge popup with an older listener interface and callback name. The popup's listener is now called differently, so this screen no longer compiles against it. Restore the build so the recharge flow works as before.

In MemberUpgradeActivity, the recharge popup is built with maxPrice and minPrice from the task configuration and the template configuration. It is passed an anonymous BalanceRechargePopup.IPopuptListener that overrides onClickPriceListener(String). That callback tries to parse the entered value as a number. A value that does not parse is swallowed and the popup stays open. On success the order result comes back through createBalanceOrderSucceed. The popup's listener contract is probably now OnBalanceRechargePopupListener with an OnRecharge(String) method, so the old type and override no longer match.

The smallest fix is to implement the new interface and rename the override, leaving the body and the price arguments as they are. Putting a shim back on the popup only to keep the old name would add an extra layer for one caller. Other callers of BalanceRechargePopup still need a look for the same mismatch. A test should check that entering a valid amount still starts the balance order and that entering text that is not a number leaves the popup open.